The payment-card selection handler for rental bookings builds its success and failure responses using the old `value` argument name. Now that `Response` payloads are named `result` across the backend, it needs to use that name too so it compiles. Behaviour must not change.

Today the handler splits the reply with getStatusAndBody. If the status is exactly "success", it parses the body, or "" when the body is null, into RentalBookingPaymentContents and wraps it in Response.Success. Any other status gives Response.Failure(Unit) without reading the body. Any exception is passed to errorHandler, if one is set, as a BackendParsingError and also becomes Failure(Unit). Every construction site passes the payload as `value =`. Once the Response payload parameter is called `result`, those named arguments no longer compile.

I keep the arguments named, `result =`, instead of switching to positional ones. That makes the call sites say what they carry and keeps them in line with the other handlers getting the same edit. The Response declaration itself, and any caller that reads `.value`, probably still need a look. A test should confirm that nothing else changes. A "success" reply should parse into the contents. A non-success status should give Failure(Unit). A malformed body should call errorHandler and give Failure(Unit).